The top-level navigation data set is built from three generic `create()` factory calls whose names do not say which item each supplies. A reader cannot tell what goes into the collection. The code should make clear which navigation items it builds, so that it stays maintainable.

In ScreenFactory, a DataSetCollection is built for the top-level screens. Its entries are AmbientModeSupport$AmbientCallback.j() and three calls named simply create(), on HealthDataMappers, ActivityMetricsHelper and ChartUtils. Nothing at the call site says what each entry stands for. The helper classes' names do not help either: ChartUtils producing a navigation item is not obvious. I want each call to name what it builds, namely a journal card, a highlight card and a chart options dialog. I also want a short comment saying the collection holds the top-level navigation items: browse, journal, home and profile. The name j() stays unclear, but I leave that entry alone.

The other approach would be to keep create() and rely on the comment alone. A comment can drift from the code, though, and a named factory documents itself at every call site. The order of the arguments must not change, because the collection is probably position-sensitive. The renamed factories have to exist in those helper classes. Any other callers of the old create() methods still need a look. A test should check that the collection still holds four entries in the same order.